When a product install is added to the repository, the server drops the product's entry from its root-directory map instead of recording it, and logs a misleading error. When registering an adapter with the agent fails, the adapter still stays in the index. On removal, the adapter leaves the index before it is unregistered. The index and map should match what actually succeeded.

In the add path for a ProductInstallURL, the code calls productsMap.remove on the product root dir and logs an error when nothing was there. For an addition this is backwards: the map should gain the entry. It should use put keyed on the root dir File with the purl as value, and flag the opposite case, where a previous entry already existed. The log text needs to say "already had key" to match. A test should add a product and check that the map then holds it under its root dir, and that adding the same root a second time logs the error.

For AdapterConfigURL, the element goes into adaptersElement before regsiterAdapterWithAgent runs. If that call throws RepositoryException or SystemConfigurationException, the index keeps an adapter that was never registered. I'll catch those two, remove the element again, and rethrow so callers see the same failure. On removal I'll unregister from the agent first and only then drop the element, so a failed unregister leaves the entry listed. Tests should check that the index stays unchanged when registration throws.